A single-select input whose criterion uses a fixed, predefined option list loses those options when a facet query result comes in. The spinner gets rebuilt from the server's facet values instead. Such inputs should keep showing their configured static options after facet refreshes, and the current selection should still be reapplied afterwards.

Right now setFacetQueryResult in SingleSelectInput always builds the spinner adapter with getDynamicOptionsAdapter from the JSON response. That ignores what kind of options the criterion declares. So a criterion whose options are static gets its list replaced by facet data, or probably by nothing useful, every time facets arrive. The fix is to look at the criterion's option type. I cast criterion to SingleSelectUserInputCriterion and check whether getOptionType() equals SelectUserInputCriterion.OptionType.STATIC. If it does, I build the adapter with getStaticOptionsAdapter. Otherwise the dynamic path runs as before.

I keep the rest of the flow the same. The dropdown view resource is still set, the adapter is still replaced, and refresh() still runs. Replacing the adapter drops the selection, so refresh() has to reapply the criterion's value in both branches. The cast assumes this input is only ever bound to a single-select criterion, which I should confirm. A test should push a facet response into a static-option input and check that the spinner still lists the static options and keeps the selected value. A second test should check that dynamic inputs still take their options from the facet response.